In the ranking screens, the "more" button on each ringtone row does nothing. Tapping a row plays its ring, but the more button should open the ringtone's action menu. Users currently have no way to reach those actions from any ranking list.

In RankingListActivity the adapter is built as SearchRingAdapter2(this, rankType) with a more-callback of `{ _, _ -> }`, so the callback is empty. The item click listener already calls playRing. The same empty callback appears in TopRankingListActivity, RankDetailActivity and the RankingFragment cards. The menu itself probably already exists as the RingtoneMenuHelper entries shown in a MyBottomSheetDialog.

Rather than building the sheet inline in four places, I'll add one extension, showRingMore, on AdBaseActivity next to playRing in the home package. Each screen then passes the row's ring to it. The activity can call it directly. The fragment has to cast requireActivity() to AdBaseActivity, which probably holds for its host. Each menu click acts on that ring and then dismisses the sheet, and so does Cancel. A test should click a row's iv_more and check that the latest dialog is a MyBottomSheetDialog and is showing. It should also still check that a row click starts PlayMusicActivity with the ring's ID.